The tables in GameCore that hold the banner stripe colours, the per-bin bonuses for normal play and for duels, and the power colours all have names like emptyTable, emptyOffsets and emptyLengths. These names say nothing about what the data is. Redraw's scroll height field is named ROW_CHAR_COUNT, but it is really the banner height, worked out from the stripe colours. Anyone reading the bonus-award or banner-scroll code in the game loop has to go find the arrays to learn what they mean. Please rename them so the call sites read correctly. Behaviour must stay exactly the same.

In GameLoop, state 9's phase 4 clears the scrolling banner with a rect whose height is Redraw.ROW_CHAR_COUNT. When an item lands, the bonus-award branch adds GameCore.emptyLengths[idx] in mode 3 and GameCore.emptyOffsets[idx] otherwise, with idx forced to 2 when allCleared is set. The comment next to the arrays in GameCore already explains them. The first holds three stripe colours. The next two hold five bin bonuses each, one set for normal play and one for duels. The last holds power colours. The names just don't match that comment, so every reader has to cross-reference.

This is purely a naming problem. ROW_CHAR_COUNT is stripe count shifted left by 2, so it has nothing to do with characters in a row. It is the height of the banner that scrolls in Redraw, and scrollOffset wraps against it. The "empty" prefix on the GameCore arrays is unclear and misleading, because all four arrays are filled and final.

I am choosing to rename in place rather than add an accessor such as a getBinBonus(mode, idx) helper. A helper would be tidier, but the same mode-3 and allCleared choice also appears in Redraw's label drawing. Changing that logic would be a behaviour refactor, and this task is only about clarity. So I keep every expression the same shape and change only identifiers: stripeColors, binBonuses, duelBinBonuses, powerColors and BANNER_HEIGHT. The GameCore comment should be updated to point at the new duel array name.

Because these are static fields accessed across classes, every reference has to move together or the build breaks. That means GameLoop's two sites, Redraw's field declaration, the scroll-wrap check and the label bonus lookup, and anything that reads powerColors. I still need to search the project for those. The values and index bounds stay as they are. Indices 0 to 4 are used, with index 2 as the all-cleared bonus, so nothing about bounds changes. BANNER_HEIGHT is still initialised from GameCore during static init, as before, so class-load order is unaffected. While I'm doing cleanup passes, the redundant Graphics aliases in GameRenderer and MenuPainter can collapse onto the original parameter. That is equally behaviour-neutral.

A test should pin down that nothing changes. In mode 3, landing in bin idx should add 1000, 2500 or 5000 according to the duel table. Outside mode 3 it should add the tenfold values, and allCleared should always pay index 2. The end-of-round rect should still be 124 wide with the banner height, and the scroll offset should still wrap at the same value.